On the email sign-in screen, "Find password" and "Can't sign in with a social account" send users to the account recovery web page. Both are meant to lead into the in-app account recovery flow, which does not exist yet. Until it does, they should do nothing rather than open a page that is the wrong destination.

Today `SignInEmailViewModel` routes three actions through `openRecovery`. `onClickFindId` opens the "id" tab, which matches what the phone-conflict dialog does. `onClickFindPassword` opens the "password" tab. `onClickCannotSignInSocialAccount` also opens the "id" tab, which is a workaround: it treats a social account that cannot sign in as an ID lookup. The two password and social entries are supposed to hand off to the account recovery flow in the `accountrecovery` area, and that flow is not there yet.

I am making both handlers empty no-ops, and each KDoc will say why. I am not inventing a temporary tab or a placeholder event, because that would have to be undone later. `onClickFindId` and `openRecovery` stay as they are, since the ID tab is still the right target for find-ID. Call sites in the screen probably need no change. Any existing tests that expect a recovery event from these two handlers will need updating. A test should check that find-ID still emits the "id" recovery event, and that the other two handlers emit nothing.